The floating-window and background-playback tests do not exercise the real player. They replace the player view with a shadow that fakes a toolbar and always reports 12 seconds, and they call the activity's player-created and player-prepared callbacks by hand. So they can pass even if the real player never sets itself up, never prepares, or never tells the notification service to go foreground. The tests should run the actual player end to end: open the activity as it is opened when returning from a floating window or the background player at 12 s, let it prepare by itself, and check what it really sends.

Right now the test class runs under a Config that installs ShadowPlayerView over VideoPlayer_VideoPlayer and instruments that player package. The shadow returns a fresh Toolbar from getToolbar and a fixed 12000 from getCurrentPosition. In setUp the activity is built with only the "AudioPath" extra, and then activity.onPlayerCreated(activity.player) is called directly. playingHoldsForeground_closingPlayerDropsIt also calls activity.onPlayerPrepared itself to get "action.mainstartforeground" sent. Both steps that the foreground notification depends on are forced by the test, so the real wiring is never checked.

I want the real player view to do this work. The position no longer comes from a shadow. I open the activity the way a handoff back from the floating window or background player does, putting 12000 in the intent under "duration". The activity probably reads that as the resume position, but I need to confirm how it uses the extra. After setup() I idle the main looper so the MediaPlayer created through ShadowMediaPlayer can prepare and the activity's real callbacks run. Then I take the first service intent into dummyStart. I could instead keep the shadow and only drop the manual calls, but that would still hide a missing toolbar or a wrong position. Removing the whole Config annotation is simpler, and I can also drop the Toolbar and VideoPlayer_VideoPlayer imports.

Reading the service intent in setUp changes what the other tests get from nextService. The prepare-time start request is already consumed, so each test sees only what happens after it. I still need to check every other test that calls nextService, and any test that expected onPlayerCreated to have run already or that depends on the 12 s position, since that position now comes from the intent and not from a stub. If the real view needs a toolbar that the layout does not inflate under Robolectric, setUp will fail right away. That is a failure I want to see, not hide.

In playingHoldsForeground_closingPlayerDropsIt I no longer call onPlayerPrepared. I assert that dummyStart has the action "action.mainstartforeground" and pass that same intent to startService for VideoPlayer_DummyNotification. The rest stays the same: the foreground notification title equals app_name, and pause, stop and destroy should then send "action.mainstopforeground".

The tests should pin down three things. Preparing the player, without help, causes exactly the foreground-start request as its first service intent. The notification built from that request carries the app name. Tearing the activity down releases the foreground state. Any test that checks the resume position should now show that the 12000 value from the intent reaches the player.